When an ORF on-the-fly config is read back, its string and long argument values can come out in an order that differs from the order used on insert. That silently scrambles the arguments. Separately, a failed insert is only logged, so callers believe it succeeded. Both should behave correctly, and insert failures must reach the caller.

Today the method that builds the ORF object from the args map copies the map's keys into a list and sorts them alphabetically. It then adds each value as a string or long argument depending on whether the id is in getStringIds or getLongIds. The comment says the sort gives a stable order, but alphabetical order need not match the order used on insert. With ids like "10" and "9", for example, the reloaded arguments land in different slots. The positional order is already in the element's stringIds and longIds lists, so I iterate those instead. For each id present in args, I add its value. Ids that match neither list, such as NO_ARG_ID, are still skipped, and a non-numeric long value still throws NumberFormatException.

In implInsert the catch block prints, debugs and logs the event, then swallows the exception. I rethrow it as an SQLException with the original as cause. Probably the signature already declares SQLException, but that needs checking, and so do callers that may depend on the silence. Tests should cover ids whose alphabetical and positional orders differ, and check that an insert failure propagates.